The test classes each carry their own private helper that pulls one field out of every item in a JSON array as a list of strings. ChartReadTest and ScheduleAndPatientsTest both define one, and the two have drifted apart: one walks the node it is given, the other quietly reaches into a "records" child first. Each new test class is tempted to copy the helper again. Tests should share a single helper with one clear meaning, and every assertion should still check exactly what it checks today.

ChartReadTest has a private static values(JsonNode items, String field) helper. It iterates the given node and collects item.path(field).asText() into an ArrayList. ScheduleAndPatientsTest has a helper with the same name and signature shape, but it iterates records.path("records") rather than the node itself. So the same call, values(x, "id"), means two different things depending on which class it appears in. That kind of drift is exactly what copy-pasted helpers produce, and it is easy to trip over when moving a test from one class to the other.

StandIn already holds what the test classes share: it starts the adapter on stubs/clinic.json, exposes call and error, and holds the JSON mapper that ChartReadTest reads the stub with. A static helper there is visible to every test in the package without adding another class, so I am putting values(JsonNode items, String field) on StandIn. It needs ArrayList and List imported there.

The real design choice is which meaning the shared helper keeps. One option is the chart version, which iterates the node passed in. The other is the schedule version, which descends into "records" for the caller. The chart tests pass many kinds of arrays: treatments, vitals, notes, attachments, reports, participants, and the raw stored attachments from the stub file. None of these sit under "records", so the schedule meaning would not work for them. The generic form can serve both classes if the schedule callers write .path("records") themselves, and that also makes each assertion say plainly where its data comes from. I am choosing the generic form and rewriting the schedule calls as StandIn.values(x.path("records"), field).

The edge cases are the ones the old helpers already had, and they carry over unchanged. path returns a missing node rather than null. Iterating a missing or non-array node probably yields nothing, so a wrong path shows up as an empty list in the assertion instead of an exception. A field missing from an item comes back as asText of a missing node, which is probably an empty string. Numeric ids such as 8001 or 501 come back as their text, and the expected lists are written as strings to match. None of this changes, because the body of the shared helper is the chart version's loop. For the schedule tests, the added .path("records") puts back exactly what their helper did inside itself.

Once nothing in either test class uses ArrayList or List, both imports come out of ChartReadTest and ScheduleAndPatientsTest. Arrays stays, because the expected lists still use Arrays.asList. Other test classes may carry their own copies of a similar helper. I still need to search for those and decide per class whether they iterate the node itself or a child, so that each conversion keeps its meaning.

This is a pure test refactor, so no new test is needed. What matters is that every existing assertion keeps its expected values and still passes. In particular, the schedule tests must still see "Dr. Ada Moreau" and "Dr. Lina Haddad", the ids 501, 502 and 503, and 602, the surname "Tremblay", and the billing numbers 123456 and 654321. The chart tests must see the same treatments, vitals, note kinds, attachment ids and report pieceIds as before. If any of these came back empty, that would mean a missing .path("records") during the conversion.